When the user grants only approximate location, the Places subcategory never sorts by distance. The nearest-first ordering stays absent because location updates are requested only when both fine and coarse permission are held. Users who choose approximate location, as recent Android versions encourage, should still see places listed nearest first, for example River park before Botanical garden when they are near River park.

In LocationFProvider, checkPermission calls requestLocationUpdates only if ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. With coarse alone it silently does nothing. The GoogleApiClient stays connected, and the listener never hears back, so the list waits forever. The fix is to accept either permission. When neither is held, I disconnect the client and call gotLocation(null) so callers can move on instead of hanging. The dispatch also only falls back to the old MyLocation client when forced. If useFuseLocationProvider is false and not forced, nothing runs, so I route that case to the old client as well. Because a new GoogleApiClient can replace one still waiting for a fix, I disconnect the previous client before building another. The class comment needs updating to match.

The test grants only coarse permission and enables the GPS provider. It opens Places and clicks the second subcategory chip, then simulates a fix near River park. It asserts that the titles become River park followed by Botanical garden. That pins down that coarse-only permission still produces the distance ordering.